Page and session tracking in LPChangeModeActivity, and in the app's other screens, still reports through the old com.analytics.agent.AnalyticsAgent. The app is moving to the Umeng SDK, and each screen's pause/resume tracking needs to report there so visits keep being counted.

Right now LPChangeModeActivity imports com.analytics.agent.AnalyticsAgent. In onResume it calls onPageStart with "LPChangeModeActivity" and then onResume(this). In onPause it calls onPageEnd with the same name and then onPause(this). That ordering puts each page call ahead of its session call, so I want to keep it. Umeng's MobclickAgent has static methods with matching names and arguments. The simplest move is to swap the import and the class name and change nothing else. Writing a wrapper would hide which SDK is in use, but no other code here asks for one.

The same pattern appears in the other screens, including GuideActivity, DownNewVersionActivity, CpuUseageActivity, ModeDifDialog and PowerModeActivity. Most of them use fully qualified names rather than an import, so I'll switch each one in its own style. Build files, the Umeng dependency and manifest keys probably need updating too, and I still need to check them. A check should confirm the screens compile against MobclickAgent and still report the same page names.